Money amounts on the payment screen (the total and the voucher balance) are formatted with the device's currency. On phones not set to a Chinese locale they show the wrong sign, such as $ or €, and the enlarged-amount styling after the yen/yuan sign goes wrong. Amounts should always show as yuan with two decimals, whatever the device locale. Also, typing just "." into the balance-to-use field should count as zero instead of breaking the screen.

Today PayActivity builds its NumberFormat with NumberFormat.getCurrencyInstance(), which follows the device's default locale. This happens both where the voucher balance is shown and in getFormatTotalMoney. On a non-Chinese device the symbol changes, so the amount is labelled in the wrong currency. The styling code then looks for "￥" with indexOf. If the sign is not there, indexOf returns -1, the start becomes 0, and the 18sp span covers the whole string. Even in a Chinese locale, the sign the formatter produces is probably the half-width "¥" rather than the full-width "￥", so the lookup could still miss.

I'll pin both formatters to Locale.CHINA rather than hard-coding a symbol or stripping and re-adding one by hand. That keeps the grouping and decimals consistent and makes the sign predictable. I'll also switch the span lookup to the half-width "¥" so it matches the formatter's output. The same pattern appears in SurePinActivity, MyPinDetailActivity, PayOrderActivity and SubmitOrderActivity, so they get the same fix, and their comments that describe locale dependence need updating. Other screens using getCurrencyInstance() still need a look.

Separately, afterTextChanged only treats an empty string as zero. A lone "." reaches Double.valueOf and throws NumberFormatException, so "." should map to "0" as well. Tests should check that formatting in a non-Chinese default locale still gives "¥" with two decimals. They should also check that the span starts right after the sign, and that "." in the balance field does not crash.